Android version checks across the app are written with bare API numbers: 21 for the camera choice in the photo-taking screen, 28, 24 and 23 elsewhere, and a raw 13 for a network type. A reader has to remember what each number means, and nothing ties it to a named release. The checks should be expressed through the platform's named version and type constants instead, so the intent is obvious at a glance and lint and IDE tooling can follow them. Behaviour on every device must stay exactly the same.

In TakePhotoActivity the literal 21 appears in four separate SDK checks. They are in onCreate when deciding between Camera2Helper on the TextureView and CameraHelper on the SurfaceView, in the shutter click handler, in the ivExchange switch-camera handler, and in the teardown that unregisters the sensor listener and releases the camera. The comment already explains that the helper not chosen stays null, so every later use repeats this same check. That makes it important that all four sites read identically. Using Build.VERSION_CODES.LOLLIPOP, which is 21, states the intent without changing any branch.

I could pull the check into a single boolean field or helper method, since the code repeats it so often. But the goal is readability with zero behavioural risk. Inline constants keep each call site recognisable to lint's API-level analysis, which ties the guard to Camera2Helper's @RequiresApi level. A cached field would hide that from tooling. The same reasoning applies to Camera2Helper's @RequiresApi(21), which becomes the LOLLIPOP constant, with an android.os.Build import added there.

The other sites get the same treatment: 28 becomes P in the process-name lookup and the hidden-API warning, 24 becomes N in the Glide file URI choice, 23 becomes M before the permission check, and case 13 becomes TelephonyManager.NETWORK_TYPE_LTE. Each constant must equal the literal it replaces, including the strict less-than comparisons. Since nothing changes at runtime, a test only needs to confirm the build passes, that lint raises no new NewApi warnings, and that the camera still picks the right helper on pre-21 and 21+ devices.